The betting-round code for the poker table reads like a process scheduler. A fold, a check or call, a bet or raise, and an all-in appear under names about completing, advancing, continuing or finishing a job. "Bytes remaining" really means chips left after calling, and the check for a single player left is named as if it found the last job. The two action timeouts are bare numbers. I want the poker logic to read in poker terms, with the human and automatic timeouts clearly named, and with exactly the same game behaviour.

The loop in BettingRound takes the active seat and works out an action code k. It then branches. Code 2 decrements remaining and calls ProcessScheduler.completeActive, which sets the seat's state to 2, drops liveCount and makes it non-runnable, so it is a fold. Codes 3 and 4 call advanceRun and treat a return of 0 as a check; anything else is a call. Codes 5 and 6 reset remaining to getRunnableCount() - 1 and call continueActive, which returns true only when phase was 0. That makes it a bet versus a raise. Code 7 calls finishTurn, which consumes everything the seat has left: an all-in. After the switch, isLastJob decides whether the hand ends with one player standing.

Each of these names describes the mechanism in the wrong domain. remainingBytes is the worst. It returns remaining minus (getTime() - readPos), floored at 0. That is the seat's chips after matching the current bet. The AI path feeds this value into setBudget for codes 5 and 6, and code 7 uses it to decide whether going all-in reopens the round. Anyone reasoning about raise limits has to translate it in their head. The timeout line also hard-codes 750 for non-human modes and 30000 for mode 3. Job's constructor sets the same values through PORTION_SIZE and BIG_PORTION_SIZE, names that say nothing about humans or bots.

I prefer renaming the methods at their definitions over adding poker-named wrappers. Wrappers would leave two vocabularies alive, and nothing would stop new code from using the old names. The renames are foldActive, checkOrCallActive, betOrRaiseActive, allInActive, isOnePlayerLeft and chipsAfterCall. The timeout becomes a pair of named constants on Job, used both here and in Job's constructor, so the two values live in one place. Mode 3 gets the human value.

Every caller has to follow. remainingBytes is also used inside Job by computeState and computeFlag, and by allInActive in ProcessScheduler. isLastJob is read by SaveGameManager when it restores turnOver after loading. The stale comments need rewording too: the one that talks about a job with nothing pending, and the one about action 7 reopening the round. While in Job, addDelta reads better as addAggression, and the offset counter bumped each hand as handsDealt. These are renames only, and no arithmetic or control flow should change.

The edge cases are about not drifting. The named constants must keep exactly 750 and 30000, and the mode != 3 test must stay the same way round, or bots would wait 30 seconds. allInActive must still call getWaitTime before consume moves readPos. Code 7 must keep its split: it reopens the round when chipsAfterCall() > 0, and otherwise it only decrements remaining. The setBudget clamp for the AI still takes the minimum of port and chips after call.

A test should pin down behaviour rather than names. Replaying a scripted hand through fold, check, call, bet, raise and all-in should give the same remaining counts, budgets and scheduler state as before. A seat in mode 3 should get the 30000 timeout and any other mode 750. Loading a save where one player is left should still set BettingRound.turnOver to true.